In the My NFT list, recycled rows can show the wrong chain badge or status icon. A row whose chain is neither Ethereum nor the default chain can keep a badge from an earlier row. A spinning loading icon from a pending item can also carry over, still animating, onto another row. Each row should show only its own badge and status.

In the bind code of MTMyNFTAdapter, mintType gets the Ethereum image or the Polygon image depending on the chain id. There is no else branch, so a row for any other chain keeps whatever image the recycled view had before. The messageIcon has a related problem. For states 1 and 2 it becomes visible and starts the repeating mt_nft_loading animation. The only things that stop it are clearAnimation calls in the done and fail branches. Any other path leaves the animation and visibility over from the earlier row, whether that is a state with no branch or a nftType branch that hides the icon without clearing it.

I could add clearAnimation to every branch, but that is fragile and easy to miss again. Instead, I will reset messageIcon once at the start of each bind: call clearAnimation and make it INVISIBLE. Each branch then only has to turn on what it needs. For the chain badge, I will add an else that makes mintType INVISIBLE. I still need to check whether the two known-chain branches set mintType back to VISIBLE, or whether that happens earlier in the bind. If not, a row that was hidden once stays hidden after it is recycled. I will also update the comment on the pending branch. A test should scroll past a pending item and check that the rows reusing its view neither spin nor show the icon. It should also check that a row for an unknown chain shows no badge.